Every screen test that checks an alert calls Robolectric's "latest alert dialog" lookup directly, and each one handles it differently. One workout test also has to check that the dialog is still showing. The test suite should have one shared way to get the alert currently in front of the user, so a stale or dismissed dialog is never read by mistake.

Right now this test class and the sign-in, settings, workout, chatbot and demo tests all call ShadowAlertDialog.getLatestAlertDialog(). Several wait on it being non-null, then read the title or message through shadowOf. The only guard against stale dialogs is in the workout recording test, which adds an isShowing() check by hand. The others accept whatever dialog Robolectric last recorded. That could be a dismissed one, such as the dialogs the chatbot helper dismisses after asserting.

I plan to add a helper on TestApp, alert(), and route every lookup through it. That puts the definition of "the alert on screen" in one place, and I expect it to cover the is-showing check. With that, the workout await can shrink to a plain non-null check. This is better than copying the isShowing() condition into every call site. Each test class then drops its ShadowAlertDialog import. The helper has to keep returning the framework AlertDialog type, because callers use getButton and shadowOf(...).getMessage(). It must return null when nothing is showing, since the sign-in validation test asserts null. The launch test here, which runs with no network, still needs to get "Internet Unavailable" back from it.